The preference repository and the installation check branch on the result of passing the storage mode through `modeOrdinal` rather than on the mode itself. This extra step is unnecessary. They should branch on the mode value directly, keeping the current behaviour for modes 0, 1 and any unknown value.

Right now the read path and the id-writing path in `PreferenceRepositoryImpl`, and the `when` in `CheckInstallationNew`, all run the mode through `modeOrdinal` before matching it against 0 and 1. The integer branches suggest `mode` can be matched as-is. The helper is probably just an indirection left over from an earlier shape of the mode. Other changed files may touch how `mode` is declared or drop `modeOrdinal`, so I need to check its remaining callers and that `mode` really compares as an integer. Otherwise the `0 ->` and `1 ->` branches would not match as intended.

I am keeping the branch bodies and the fallbacks exactly as they are, not reshaping them into an enum. For reads, any exception or a missing stored row in mode 1 still yields an empty `Preference`. For writes, an unknown mode still generates ids without storing them and still returns true. In `CheckInstallationNew`, an ordinal other than 0 or 1 still throws, and `getOrDefault` turns that into false. Tests should cover modes 0 and 1 and one out-of-range value on each of these three paths.